PersonalInfoVModel.setName notifies data binding with the hard-coded field id 18. That number only holds for one build of the generated binding ids and breaks silently once the ids shift. The name update should refresh the bound view reliably, whatever ids the generator assigns.

Today setName stores the value in name and then calls notifyChange(18), with a comment saying it is the data binding field id. The number depends on the order the binding compiler happens to assign ids. Adding or renaming any bindable property anywhere in the module can shift it. The view would then listen for a different id, and the name field would stop refreshing with no compile error. The fix is to reference the generated constant for name through the module's BR class, so the compiler keeps it in sync and a missing property fails the build.

The same magic numbers sit in other view models, such as the phone and code setters in RegisterViewModel and the setters in ForgetPasswordViewModel. They should move to BR constants together. In ForgetPasswordViewModel, confirmPassword's 25 has no matching constant, so I leave that call on its number for now. A test should check that setting name fires a property-changed callback with BR.name.